The setters in PreferenceUtil have misleading parameter names, so the code is hard to read. Most of the string setters, including setParent, setWebsiteUrl, setuserSTCEndDate and setCategoryForReviewer, take an argument called changed1. setUser_id calls its argument ActionType. setPermitFormData calls its RequestParams argument objectModelList. Someone reading these methods, or seeing their signatures in the IDE, is misled about what each value is. Each parameter should be named for the value it holds. Behaviour must not change: the same keys must be written with the same values, and every caller must keep compiling.

Each of these setters gets an editor from getEditor(), puts one string under a fixed key and commits. The keys are "changed", "stcenddate", "parent", "WebsiteUrl", "CAT_REV" and the Userid constant. setPermitFormData works a little differently. It serialises its RequestParams with Gson and stores the JSON under PermitFormData. The logic is fine. The trouble is the names. changed1 looks like a copy-paste leftover, and ActionType and objectModelList say nothing about a user id or request params. This belongs to a wider cleanup of unclear local names elsewhere in the project, so the fix should stay purely cosmetic.

I'll name each parameter after the preference it writes: changed, stcEndDate, parent, websiteUrl, category, userId and params. I considered renaming the methods themselves, since setuserSTCEndDate and setUser_id are oddly cased. That would touch every caller across the activities, though, and is a larger change than this cleanup needs. Java parameter names are not part of the call contract, so renaming only the parameters is local to each method and needs nothing else to change.

There are a few places to be careful. In setChanged the new parameter name equals the key string "changed". That's harmless, but I have to keep the literal key and not accidentally pass the variable where the key goes. In setUser_id the key is the Userid field, not a literal. The new name userId differs from it only in case, so I must check I haven't swapped the field and the parameter in the putString call. The stored keys and the getters stay exactly as they are, so existing saved preferences keep loading.

Nothing else has to change for these renames. A test should cover behaviour. For each setter, it should write a value and read it back through the matching getter, confirming the same key is used: getParent, getWebsiteUrl, getUser_id and the others. It should also round-trip a RequestParams through setPermitFormData and getRequestParams to confirm the stored JSON is unchanged.